The file-handle leak check leaves lsof snapshot and scratch files behind in the temp directory after every count. Calling getOpenedFiles a second time no longer lists files opened since the check began. The check should clean up after itself and give stable answers on repeated calls.

Counting handles writes lsof output to lsofOutFile and runs wc on it, and a second path writes to tmpfile through a writer. Neither file is ever deleted, so each check leaves a file behind. Both can be removed as soon as they are used: lsofOutFile right after wc reads it, and tmpfile in the finally block after the writer closes, so it also goes on error.

The diffing helper deletes lastLsofOutputFile once the newest snapshot replaces it. On the first call, lastLsofOutputFile is probably still the initial snapshot. That deletes initialLsofOutputFile, which getOpenedFiles needs as its baseline, so the next diff runs against a missing file. Rather than copying the baseline, I'll skip the delete when lastLsofOutputFile equals initialLsofOutputFile. The test should call getOpenedFiles twice and expect the opened file's canonical path both times. Whether the baseline is cleaned up when the check finishes still needs a look.